Automatic refresh of the Transactions window seems to happen only once instead of repeating at the configured delay while a window is open. Changes to exactly the URL a cache watches also seem to be ignored. Open windows should stay current without manual refreshes.

RefreshManager sets up a callback that runs refreshChanged on the SWT thread when the refresher is idle. Nothing in that callback schedules the next round, so once the timer fires it probably stays quiet until something else triggers it. I want the same callback to call timer.trigger() again whenever getListeners() is not empty. Then refreshes repeat at the timer delay for as long as caches are registered, and stop once the last one is removed. I prefer re-arming from the callback over a fixed-rate timer because a new round then cannot start while the previous one is still running.

The second problem is matching URLs. Both the dirty-key filter and the event filter test the two URLs with isAncestorOf in both directions. The comment says ancestor relation "in either direction". If isAncestorOf is strict, as I suspect, a key whose URL equals the needed or event URL is dropped. RepositoryUrl.contains probably includes equality, so I will use it in both places. I still need to confirm how contains is defined. Tests should check that a registered cache is refreshed more than once, that refreshing stops after removal, and that an event for the exact URL keeps the key.